The reactivate-record confirmation in the view models checks the Yes/No dialog result against a bare number 2. Some copies explain this with a comment and some do not. The check should say plainly that it means the user chose "Yes", so readers need no comment and there is less chance of a wrong value.

In GrupoImpressaoViewModel.reativarRegistro, the result of MessageHelper.openQuestionYesNo is compared to the literal 2, with a comment saying 2 is the "Sim" button. Any other result returns Status.CANCEL_STATUS before grupoImpressao.setAtivo(true) is reached. The same magic number appears in many sibling view models and in TabelaPrecoService. Some use != 2 to bail out, others == 2 to proceed, and the comment that explains it shows up only in some of them. I'll compare against IDialogConstants.YES_ID from JFace, which names the intent, and drop the comment.

This only keeps behaviour the same if MessageHelper really returns JFace button IDs. YES_ID is 2, so it probably does, but I'll check how openQuestionYesNo builds its dialog. I'll add the import in every file and keep each file's comparison direction. A test with a stubbed "Yes" answer should still reactivate. Any other answer should still cancel.